The new donation payment screens can't get their view models. PaymentViewModel, DonationViewModel and CreditCardViewModel are never registered with the Koin view-model module, so opening the donation flow fails when a fragment asks for them. Register them so the donation steps, payment options and saved-card list can load. The payment view model must receive the donation settings and the screen's parameters.

The Koin view-model module registers the profile, news and kids-reservation view models, but none of the new donation ones. DonationsFragment resolves PaymentViewModel through activityViewModel, and the payment-options helper setupCreditCardAdapter takes a DonationViewModel and a CreditCardViewModel. Without registrations, Koin has no definition for these types and fails when they are requested. CreditCardViewModel only needs GetLoggedUserUseCase and CreditCardFacade, and DonationViewModel probably needs only injected dependencies too, so viewModelOf is enough for both.

PaymentViewModel is different. It needs a nullable DonationPaymentSettings and a PaymentFragmentParams, which only the host activity knows. It also needs four injected dependencies and the Application. viewModelOf cannot take runtime parameters, so I use a viewModel lambda that destructures the settings and the params and passes androidApplication() as the last argument. I still need to check that the four get() calls match PaymentViewModel's constructor in order and type. A Koin checkModules test should cover these three definitions, with the settings and params supplied as parameters, and one case should pass null settings.